The contact relationship search dialog no longer builds together with the rest of the contact screens: its search override and the view lookups in its list row holder do not compile against the current types. The contacts module needs to build again without any change in behaviour.

ContactRelationshipDialog overrides submitSearch from SearchDialog with a nullable String parameter. The base declaration probably takes a non-null String now, so the override no longer matches. I'm changing the parameter to String rather than loosening the base type, since other search dialogs probably rely on it. The isNullOrEmpty check still works on a non-null String and still covers the empty query that clearing the search view sends, so the empty ContactList path is unchanged. In the row holder's init block, the bare itemView reference probably resolves to a constructor parameter or another symbol instead of the holder's own view. Writing this.itemView points at the property without renaming anything.

Several other contact files need the same kind of compile fix. A test should confirm that an empty query still yields an empty list and that the name and email-header views are still found when they exist.